Several activities have local variables and parameters with misleading or non-standard names: upper-case constant style on locals, single letters, an "m" member prefix on non-members, and cryptic abbreviations. Rename them to clear camelCase names, with no change in behaviour, so the code is easier to read.

In the summary message activity, the method that opens MapCenterActivity builds a one-element ArrayList of MessageGroup and stores it in the bundle under "MESSAGE_GROUP_LIST". It also stores the same group on its own under the class's simple name. The list is held in a local called mESParcelable. The "m" prefix suggests a field, and the rest of the name describes the Parcelable mechanism instead of the contents. I'll rename it to messageGroups. The bundle keys, the request code 1 and the call through Utils stay exactly as they are, so the receiving activity reads the same extras.

The same cleanup applies in the other activities. Upper-case locals (PERMISSIONS1, HIGHLIGHT_VIDEO_URL, FULL_VIDEO_URL, CACHE_DIR) and the letters a–d for swipe colours get descriptive names. So do the parameters mSocialMedia and mOrderInfo, plus lcutdate and _id. The PlayAndShareActivity rename touches an interface override, and Java does not tie parameter names to the interface, so nothing else needs to change. In PhotoDetailActivity, renaming the parameter to socialMedia must not shadow a field of that name, and I'll check for that. No new tests are needed because behaviour does not change. A compile and a quick check that the map screen still receives both extras are enough.